MultiActionClickListener still calls helpers by their old names: AppIntentUtils.openDeeplink for secondary-button deeplinks and AeroBarTracker.trackInteraction for tappable aero bar bodies. These no longer match the renamed utility and tracker APIs, so the listener should use the current names. Behaviour should stay the same.

The utility APIs across the app are being renamed. AppIntentUtils.openDeeplink becomes openDeepLink, and ClickDispatcher, CartPaymentObserver and the action resolver switch to it. MultiActionClickListener calls the old names in two places. In the secondary-button path, a non-blank deeplink URL is opened with openDeeplink(context, url, null). Otherwise it falls back to fragment.interaction?.onSecondaryButtonClicked. In the aero bar case, a fully tappable bar with a listener calls onAeroBarClicked, then trackClick(data6, "Body"), then trackInteraction(data6). I'll swap in openDeepLink with the same arguments and use trackBodyClick(data6) in place of trackInteraction.

The blank-URL check, the fallback and the order of the tracking calls stay as they are. I still need to confirm that trackBodyClick logs what trackInteraction did and doesn't double-count alongside trackClick. That is worth checking in the tracker itself. A test should confirm that a blank URL still reaches the interaction fallback. It should also confirm that a tappable aero bar fires the listener and both tracker calls.